Activity-result launchers across the app's screens are created through several unclear project wrappers (UploadAssetFactory, ResultLaunchers, ActivityResults), each returning a different launcher type. Onboarding's logo picker should use the standard AndroidX Compose launcher directly, consistent with the other screens, so behaviour matches the library and there is one launcher type.

In OnboardingUtils the logo picker builds its launcher with UploadAssetFactory.rememberActivityResultLauncher(contract, onResult, composer). The callback is remembered once as a ForwardingCallback wrapping onLogoSelected. The result is already typed as ManagedActivityResultLauncher here, so the wrapper is only an extra layer over the library call. Other screens use UploadAssetFactory.rememberActivityResultLauncher, ResultLaunchers.rememberLauncher or ActivityResults.rememberLauncher and get back wrapper types such as ActivityResultLauncherWrapper, PermissionRequester or ResultLauncher. Those are being moved to ManagedActivityResultLauncher as well, so this site should follow.

I call ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, callback, composer, 0) directly. The trailing 0 is the changed-flags argument that the Composer ABI requires. I import ActivityResultRegistryKt, and the remembered-callback logic stays as it is. Keeping a wrapper and only retyping it would not fix the inconsistency. Lambda classes that cast captured launchers, such as ScreenContentLambda7 and SwitchedLambda, need to cast to ManagedActivityResultLauncher. Whether the old factories still have callers needs a look. A test should check that choosing a logo still calls onLogoSelected with the picked result.